Call sites across the app do null-safe emptiness checks through a helper called `CollectionUtils2`. The numeric suffix is confusing and gives no hint of what the class is for. We want every caller to use one clearly named list/collection utility, with unchanged behaviour in views such as the answer-question detail screen.

Right now `setAnswerMore` in this activity calls `CollectionUtils2.isEmpty(moreList)`. When it returns true, it collapses `moreHeader` by setting its layout height to 0. Other screens use the same helper for `isEmpty` and `isNotEmpty`: the answer detail activity, the project info fragment, the details-ld activity, and the add-rent and customer add activities. The plan is a new `ListUtils` with the same null-safe semantics: a null collection counts as empty, and `isNotEmpty` is its negation. After that, callers here and elsewhere only need their import and call name swapped. This is safer than editing `CollectionUtils2` in place, because the change is mechanical and every branch keeps its meaning. In this file that means the header still collapses exactly when the list is null or empty.

Other files in the project also change, so I still need to find every remaining reference to `CollectionUtils2` before that class can go. A test should confirm `isEmpty` returns true for both a null collection and an empty one, and false for a non-empty one.